When a document's stylesheet is read and written back, three per-style bits are lost or come from somewhere else. These are bits 13 and 14 of the identifier word and the 0x400 bit of the info flags. The writer should emit exactly what the reader parsed, so saved files keep these style attributes unchanged.

Right now the reader stores bit 13 (0x2000) and bit 14 (0x4000) of the style identifier word in `identifierFlag13` and `identifierFlag14`. It stores infoFlags & 1024 in `infoFlag10`. The writer does not use those fields. It builds the same bits from `unusedFlagR`, `unusedFlagQ` and `unusedFlagP`, and nothing on the read path sets those. So whatever the source file had, these bits are probably written as whatever default those fields hold. The cause is two sets of fields for one piece of data.

I don't want to copy values from one set of fields to the other. Instead I'll have one field per bit and give each a meaningful name: `usedFlag`, `processedFlag` and `writtenFlag`. Reader and writer will both use them. The style class has to change with this, and I still need to search for other uses of the old names. The info flags seem to be read only on the non-legacy path, and I need to check that the writer mirrors that. A test should read a stylesheet with each of the three bits set and with each cleared, write it back, and check that the bits match.